The bond filter result screen's view model exposes its flows typed as Any. Callers have to cast to use them. Its request methods also accept only string maps, so they cannot take the mixed-type query maps other screens now build. Both getters should return properly typed responses, and the request methods should take the same parameter map type used elsewhere.

Right now BondFilterResultViewModel hands out getFilterResultFlow() as SharedFlow<Any> and getFilterList() as StateFlow<ApiResponse<Any>>. Collectors lose the bean types and have to cast. requestFilterResult and requestFilterList take Map<String, String>. The fragments around it build HashMap<String, Any> with platform and access_token and pass that in. Sibling view models such as BiddingViewModel, ActiveBondViewModel and OffshoreRMBMarketViewModel are moving to Map<String, Any>, so this one should match.

I will type the getters as ApiResponse<BondFilterResultBean> and ApiResponse<List<FilterBean>>. This needs the backing flows and the repository methods fetchBondFilterResult and fetchCondition to already return those types and accept Map<String, Any>. I still need to check that. Callers that cast from Any, or that pass string-only maps, need a look, though a Map<String, String> should still be accepted as a Map<String, Any>. A compile-level check is the main test, plus one test that a mixed-type map reaches the repository without change.